In the article item binding, the local variables behind the likes label have misleading names. The integer from getLikeCount() is called levelCount, and the formatted "N Likes" string is called likesCount. The names should match what the values actually hold, so the binding is easier to read and maintain.

In executeBindings, when the article-related dirty bits are set, the code reads the title, creation date and like count from ArticlesVO. It stores the integer in levelCount, which has nothing to do with levels. It then builds the string levelCount + " Likes" into a variable called likesCount, even though that holds text rather than a count. When the flags don't match, the string is null. When (dirtyFlags & 3) is nonzero, it is passed to TextViewBindingAdapter.setText for likesView. I'll rename the integer to likeCount, after its getter, and the string to likesText. This is a pure rename and behaviour stays exactly the same.

I'm not changing the flag checks, the default of 0 when article is null, or the null assignment in the else branch. A rename can't alter logic, so a test only needs to confirm that likesView still shows "<n> Likes" for a non-null article. The other files in this change probably need a quick look for matching naming.